The video sharing service keeps its live sessions in a map keyed by session ID. That map is read and changed from several threads: incoming observer events, session-terminated callbacks, and the public share, accept, update-sink and quality-level calls. Nothing coordinates those accesses, so concurrent use can corrupt the map or return stale entries. Also, when starting or accepting a share throws, the half-built session is never disposed, and on accept it can stay registered under its ID. Access to the session map should be consistent across threads, and a failed share or accept should leave no live or registered session behind.

Today `sessionsById` is used bare everywhere. The observer's event handler looks up the session for `event.getSource()`. The listener's `sessionTerminated` removes the entry and then disposes the session. The share path puts the session once the result succeeds. The accept path puts it before calling `acceptVideoSharingSession` and removes it if the result fails. The update-sink, quality-level and the lookup that answers code 7 for unknown IDs all call `get`. Event and termination callbacks probably arrive on a different thread from the service callers, and unsynchronised puts and removes on what is most likely a plain map are a real race.

I'll guard every access with `synchronized (sessionsById)`. The scope stays tight: only the map operation sits inside the block. The `get` result goes into a local, and the null check and later use of the session happen after the lock is released. In `sessionTerminated`, the `dispose()` call stays outside the lock. I don't want to hold the map lock while calling into a session or the interface, because those calls could call back into the listener and try to take the same lock, or just block other lookups for a long time. For the same reason, `acceptVideoSharingSession` is not called under the lock. The session is published first, so events for that ID can find it, as the existing comment says.

I could switch the field to a concurrent map instead. Explicit locking on the existing object keeps the field's type and its construction untouched. It also lets me do the check-then-remove in the accept failure path as one atomic step without depending on a particular map type. I'll keep it consistent and lock at every site rather than mix the two approaches.

The second problem is cleanup on exceptions. In the share path the session exists before the `try`, but the `catch` only logs and rethrows as `JibeServiceException`, so the session leaks. I'll dispose it there. In the accept path the session is declared inside the `try`, so the `catch` can't see it. I'll hoist the declaration out and initialise it to null. In the catch, if it was created, I remove it from the map and then dispose it. The exception could come from the constructor, from `prepare`, before the put, or from the accept call after it. So I only remove when the map still maps `sessionId` to this very session. A concurrent `sessionTerminated` may already have removed it, and I must not evict a different session under the same ID.

One edge case needs care. If `sessionTerminated` fires for this session while the accept is failing, dispose may get called twice. I need to check that `VideoSharingSession.dispose()` tolerates repeat calls. The same applies to the existing non-success branch, which removes and disposes. The rethrown exception and the log message stay as they are.

Tests should cover several things. When acceptVideoSharingSession throws, the session is disposed and its ID no longer resolves: update-sink returns code 7 and the quality level returns undefined. When prepare throws, nothing is registered. When sharing throws, the session is disposed. A stress test can fire events, terminations and lookups from several threads at once. It should check for no exceptions and that a terminated ID is gone afterwards.